The auto top-up cancel screen inflates the advert-info layout instead of its own, so it shows the wrong views. It needs to use the layout meant for cancelling auto top-up, so users see the right cancel screen and the code that binds views gets the correct widgets.

AutoTopUpCancelFragment extends BaseBindingFragment typed on AdvertInfoBinding, and onCreateView calls AdvertInfoBinding.inflate before handing the result to bindView. That binding belongs to an advert info screen. It was probably carried over from a copy of another fragment. The fragment's own views, used by the cancel flow driven by paymentViewModel and topUpViewModel, are therefore never inflated. The fix is to change both the generic type argument and the inflate call to AutoTopUpCancelBinding. The two must agree, or the binding the base class holds will not match the inflated view. I keep the inflate(inflater, container) call as it is.

Anything later in the class that reads binding fields still needs a look. Those references must resolve against the new binding's view ids, so the layout has to define every view the fragment touches. A test should inflate the fragment and check that the cancel layout's views are present and that the existing dismiss and success paths still work.